The ranking filter has no test for picking a start date and then tapping the end date. The end date should then show today, not carry over the start wheel's position. Submitting should send the chosen start from the beginning of its day and today's end at the end of the day. This date handling is easy to break without anyone noticing, so the flow needs an end-to-end check.

The existing tests drive the ranking screen through `AppDriver` against a stubbed backend that answers `getUserAchievements` with `PEOPLE`. The filter page, `RankFilterActivity`, uses one wheel picker (`tpv_base`) for both `tv_start_time` and `tv_end_time`. That shared wheel is probably where a moved start could leak into the end field. Only a test is going in here, so I am pinning the behaviour the filter should have, not changing the filter. Whether the current code passes still needs a look.

To get a start date that clearly differs from today, I tap the start field and scroll the page up with a drag on `tv_all_people` so the wheels clear the buttons. Then I drag the year column, the first child of `tpv_base`, back. I assert the start text is not today, so the test cannot pass by accident. Tapping the end field must show today's `BAR_YMD` string. After submit and the return to `ForcedRankingActivity`, I wait for a request that carries `start_time`. I compare both query values with `TimeTools.createTime`: 00:00:01 on the start day and 23:59:59 today. That makes the test follow the app's own time conversion rather than fixed numbers.